The transaction screen never loads the user's assets or holdings, and its two trade grids, today's and yesterday's, are never filled. The screen comes up empty. It should fetch this data each time it becomes visible, so the figures stay current after the user returns from other screens.

Right now onStart in TransactionAty only calls super. requestUserAssets and requestUserHold exist, but nothing calls them. initView sets up the nav bar, but it never looks up gv_today, gv_yestoday, tv_content_left or tv_content_right, and no adapter is attached. Any callback that writes to those views would probably hit null fields. I will call both requests from onStart, not onCreate. That matches how DiscoverAty reloads its data in onStart, and it refreshes the numbers whenever the user comes back.

In initView I bind the two GridViews and give each its own TradeAdapter. The adapters are built over todayTradeStockList and yestodayTradeStockList. Presumably they keep those lists by reference, as MessageWZAdapter does, so the request callbacks only need to fill the lists and call notifyDataSetChanged. That still needs a check. I also need to confirm that initView runs before onStart in BaseAty; otherwise the responses could arrive before the views exist. A test should check that both grids and both text views show data after the screen starts, and again after it resumes.